The settings tests don't all exercise the same screen. The route test opens the phone's real "settings" route inside a NavHost. The other settings tests (rows and sort modes, the "Suporte" contact block) still compose a separate hand-written settings composable from the sections helper. That composable is being retired in favour of the real settings screen, so those tests would check a screen users never see. I want all settings tests to run against the actual settings route, with the same setup and the same way of letting the UI settle.

Today the route test builds everything inline inside its one test method. It creates a PreferencesStore from the application, builds a ComponentActivity with Robolectric, and sets content that hosts the "settings" route (SectionScreen kind 1, not compact) next to a "server_statistics" destination. It then idles the main looper. After that it checks the visible texts, taps "Manual", and taps "Estatísticas do servidor" to check the navigation. The idling helper is private. Because of that, other tests can't reach either the route setup or the settle step. SettingsScreenTest and SupportSettingsTest therefore fall back on composing SectionsUi.SettingsScreen directly. That composable is going away, and its row helpers stay behind for SettingsScreens.kt to draw with.

The most direct fix is to move the activity and NavHost setup into a package-visible static helper. It takes the view model and the nav-controller holder and returns the activity. I'll also widen idle() to package visibility. The existing test keeps its assertions word for word and just calls the helper.

I considered giving each test its own copy of the setup, but that would repeat the lambda-heavy Compose wiring three times. Another option was to keep the standalone composable for the simpler tests, but then they would keep checking labels ("Ajustes", the "Ajuste de salto: 30s" text) that no longer match the real screen. One detail matters for the helper: it has no Application parameter, so it builds PreferencesStore from vm.application. That way the store and the view model share the same context.

The other tests then move onto the helper. SettingsScreenTest sets Smart Download on before opening, so the episode-count choices show up. It then checks the real row titles, a sort-mode tap, the "4 episodios" choice, and the seek-jump picker, calling idle() after each tap. SupportSettingsTest polls for "Suporte", and it now has to idle the looper between polls, because it fills in asynchronously from the panel stub. Any test that passes a fresh NavHostController[1] needs that holder filled before it reads nav state. The route test should keep pinning down MANUAL being stored and the navigation to "server_statistics".